When a user types a count on the school data entry screen and then clears it, the old number stays in the model and gets submitted. A cleared field should count as empty. Submitting should then show the missing-data alert and send nothing to the server.

In ExpandableListAdapter's text-change handling, an empty string runs the same category checks as non-empty text, such as the building-block checks for category "86". But only the non-empty branch calls childBean.setChildEdit, so a field that is cleared keeps its last stored value in the bean. Submit probably reads the beans, so it sees a complete set of data and saves the stale value through SaveSchoolDetails. The fix is to call setChildEdit("") at the top of the empty branch. I'd rather do this than rework the submit-time validation to read the view text, because views get recycled and the bean is the model that submit should trust. I'll also update the comments on both branches so they describe this.

For the test, in SchoolDataTest I open data entry for the filmed school and fill a few fields. Then I clear one that had a value and submit. I assert the "Please enter data for all categories" alert appears and that nothing is stored for SaveSchoolDetails.